The app never connects to the Parse backend. Solveria.init opens the local database and its DAO session, but the remote model classes are never registered and Parse is never initialised. As a result, every sync query against the server cannot work, and no medicine, dosage, symptom or country data reaches the local store. Startup should connect the app to the Parse server whose app id and URL are kept in the string resources. Init runs again on every start screen, so repeated calls must not break or try to set Parse up a second time.

Right now Solveria.init builds the singleton, opens the "solveria-db" SQLite database through DaoMaster.OpenHelper, and creates a DaoSession. That is the app's whole shared-state setup. Nothing in it touches Parse. The sync callbacks, such as MedicineFindCallback, DosageFindCallback and ReceiptRequiredFindCallback, run queries typed on remote subclasses like Medicine, Dosage and DosageRecordRemote. Those queries assume two things: Parse has been initialised, and each ParseObject subclass has been registered so that results come back as the right typed objects. Neither happens yet, so the remote side has nothing to stand on.

The natural place to fix this is init, because every entry point already calls it. The catch is that init runs on each start screen, while Parse may be initialised only once per process. I will put the Parse setup in its own private static synchronized method and guard it with a static boolean, parseInitialized. The method returns early once the flag is set. Synchronising the method keeps two threads from racing past the check. The flag is set only after Parse.initialize returns, so a failed setup can be tried again on the next init. I considered an Application subclass instead, but init is already the project's single setup hook, and adding one would mean a manifest change. Keeping the work here is the smaller step.

Each remote subclass has to be registered before Parse.initialize: ActiveIngredientRemote and ActiveIngredientName, Category and CategoryName, CountryRemote and CountryNameRemote, Posology and PosologyName, Form and FormName, Symptom and SymptomNameRemote, UsageRemote and UsageNameRemote, Medicine, Dosage, and DosageRecordRemote. If I miss one, queries on it probably return plain ParseObjects, and the typed getters fail. The configuration will use the application context, not the passed-in one, so that no activity is held, and it reads R.string.parse_app_id and R.string.parse_server_url. Those resources need to exist, and I still need to check that they are defined.

Once Parse is live, the callbacks will start receiving real data, and their mappings must match the remote schema. Dosage rows carry their active ingredient, not a posology. Receipt-required records point to an active ingredient and a country. MedicineFindCallback also has to copy the country, usage, company and contraindication fields. MedicineSymptomFindCallback should build its local Medicine from the local entity's stored ids, not from remote pointers. The comments about which pointers must be present should be updated to match.

A test should call Solveria.init twice and confirm that the second call does not throw and does not re-initialise Parse. It should also check that a query on a registered subclass, for example Medicine, returns instances of that class.